The POA policy value helper classes, starting with IdAssignmentPolicyValueHelper and its siblings, use parameter and local names that carry no meaning. Examples are paramInputStream, paramOutputStream, paramAny, paramIdAssignmentPolicyValue, localOutputStream and arrayOfString. They make the marshalling code harder to read and review than it should be. Please rename them in read, write, insert, extract and type() to short, conventional names that say what each one holds. Behaviour, the wire format, enum member order, TypeCode construction and exception messages must stay exactly as they are. Only readability should change, and the helpers should stay consistent with one another.

Today IdAssignmentPolicyValueHelper reads an enum with from_int on read_long. Its write refuses null with BAD_PARAM("Invalid array length") and otherwise writes value() as a long. Insert writes into a scratch stream from the Any and reads it back with type(). Extract reads from the Any's input stream. type() builds a two-member enum TypeCode with USER_ID first and SYSTEM_ID second. The logic is fine, but the names are noise: paramInputStream, paramIdAssignmentPolicyValue, localOutputStream, arrayOfString. I'll use istream and ostream for the streams, value for the enum in write, a and that in insert and extract, out for the scratch stream, and _members for the member array. These names match the style idlj-generated helpers usually use, so the code will read like familiar CORBA code.

I'm deliberately not taking this chance to fix anything, even the misleading "Invalid array length" message on a null value, which the comment already flags. That message text may be matched somewhere. Changing it would turn a rename into a behaviour change. The existing comments stay as they are: the from_int note, the null note, the ordinal-order note. Java parameter names are not part of the binary interface, so callers are unaffected.

The same renaming has to go to LifespanPolicyValueHelper, IdUniquenessPolicyValueHelper and ImplicitActivationPolicyValueHelper so the family stays uniform. ObjectIdHelper gets the same treatment, with its byte buffer called value. I'll keep its chunked growth and its MARSHAL on a negative length exactly as they are, only renamed. I need to watch for shadowing, since "value" as a local must not collide with the value() method call. In write that is fine because the call is value.value(). Tests don't need new behaviour coverage. The existing round-trip through insert and extract is the right check, along with write of null still raising BAD_PARAM and TypeCode member names and order being unchanged.